The generated binding classes hard-code numeric ids. The data-binding variable ids appear as 17 and 23, the "all fields" change id as 0, and view resource ids as literals like 2131296797. Those numbers only hold for one particular build of the resource and BR tables. Any time a layout, drawable or binding variable is added, or the id assignment shifts, these classes quietly bind the wrong views, ignore setVariable calls or miss change notifications. The bindings should refer to ids symbolically, so they stay correct whenever the resources and binding variables are regenerated.

Right now FragmentGenerateBindingImpl matches setVariable against the literals 17 and 23 and routes them to setPage and setViewModel. The setters pass those same literals to notifyPropertyChanged. The two LiveData change handlers, onChangeViewModelOTxt and onChangeViewModelOPicturePath, only react when fieldId is 0. The static sViewsWithIds table maps raw integers such as 2131296797 and 2131296334 to binding slots 13 to 16. Those slots are meant to hold the Wi-Fi title, Wi-Fi password, content EditTexts and the ad container.

None of these numbers is tied to anything. Integer resource ids are handed out by the build, and BR ids are assigned when the binding variables are gathered. Either set can move when the project changes. If that happens, findViewById returns nothing or the wrong view for a slot. setVariable can also return false for a variable the layout really declares. Nothing fails at compile time, so the bug shows up only as views that don't bind.

The fix is to import com.pelvanor.doafullsweep.BR and R and use the names in place of the numbers. BR.page and BR.viewModel replace 17 and 23 in the setVariable dispatch and in the notifyPropertyChanged calls. BR._all replaces 0 in the change handlers. R.id.etWifiTitle, R.id.etWifiPassword, R.id.etContent and R.id.adContainer fill the sViewsWithIds table.

I keep the slot numbers 13 to 16 and the dirty-flag bits as they are. Those belong to this class's own layout and are not assigned from outside, so there is nothing to look up symbolically. The alternative the code hints at is to re-derive the current numbers and update them in place. That only postpones the next breakage, so I don't take it. I also need to get the mapping of names to literals exactly right. The old order of 2131296797, 2131296796, 2131296794 and 2131296334 has to line up with the EditTexts and the ATNativeAdView that the superclass expects in those slots. I'll check that against the superclass constructor rather than trust the ordering.

The same pattern appears in the sibling bindings, and they are changing along with this one. ItemGoodBindingImpl uses 23 and 0. ItemRecordBindingImpl uses 16 and 23 plus raw drawable ids for the record-type icons. MineItemBindingImpl uses 7, 20 and 19. Any other binding impls in the project probably carry the same literals and still need a sweep. The BR fields have to exist under exactly these names, page, viewModel, onItemClickListener, imgRs, title, remark and _all. That means the layouts must declare those variables.

A test should pin down three things. First, setVariable on FragmentGenerateBindingImpl returns true for BR.page and BR.viewModel and false for any other id. Second, after inflation, slots 13 to 16 hold the views whose ids are R.id.etWifiTitle, R.id.etWifiPassword, R.id.etContent and R.id.adContainer. Third, a change on either LiveData field with BR._all sets the matching dirty bit, 0x1 for text and 0x2 for the picture path.